FontListItem and similar composable lambda classes still extend the unclear base m8.l_2 and return W7.z_2.a. That hides that they are ordinary Kotlin lambdas returning Unit. They should use the standard Kotlin runtime types so readers and tooling recognise them, without any change in rendering behaviour.

FontListItem extends m8.l_2, implements l8.g_2, and switches on $switch. Each branch either draws the font list or calls composer.N(), then returns W7.z_2.a. From how it is used, m8.l_2 is probably the Kotlin Lambda base class and W7.z_2.a the Unit singleton, but the names tell a reader nothing. The same pattern shows up in ThemeGroupItemsContent, ThemeItemContentLambda, SelectionPositionConverter, SelectionHandleContent and StepLambda, so I'm renaming them consistently. The superclass becomes kotlin.jvm.internal.Lambda, and every return becomes kotlin.Unit.INSTANCE.

I'm keeping l8.g_2 as the interface for now. Renaming the function-arity interfaces is a separate, wider sweep, and mixing it in here would make this change harder to check. Both the variant-0 branch and the default branch return, so both must change, or the file ends up with a mix of old and new. The constructor's super call still needs a look to confirm that the arity argument matches what Lambda expects. A test should check that each variant still returns the Unit instance and that a fontsList entry of the wrong type still fails the cast at render.